The game tab's web fragment has several lifecycle and robustness problems. The factory method returns the wrong fragment type. The page reloads or gets its JavaScript resume hook called even when the tab is being hidden, not shown. Tapping a download link with no app to handle it can crash the app. A page-timeout timer can cancel a newer timer instead of its own. Detaching the fragment calls the wrong superclass hook. The tab should behave correctly when shown or hidden and should not crash in these cases.

Right now newInstance in CzGameFragment builds and returns a CzFoundFragment, which looks like a copy-paste slip. Anyone using it gets the discover fragment instead of the game one. onHiddenChanged ignores the hidden flag, so hiding the tab does a reload on the first pass and calls javascript:onResume() after that, just as showing it does. The download listener calls startActivity on an ACTION_VIEW intent without protection, so if no activity resolves the URL the fragment throws. onDetach calls super.onDestroy() instead of super.onDetach().

The timer bug is subtler. onPageStarted assigns a new Timer to mTimer, and the TimerTask later cancels and purges through mTimer. If another page starts before the timeout fires, mTimer already points at the newer timer, so the old task kills the wrong one. I'll capture the timer in a final local and have the task cancel that local, while still assigning mTimer so the rest of the fragment keeps its reference. I'll leave the handler message and the TIME_OUT logic unchanged.

For onHiddenChanged I'll gate both branches on !hidden. Hiding then does nothing, and isReload stays set until the tab is first shown. Wrapping startActivity in a try/catch that prints the stack is the smallest fix. CzFoundFragment has the same hidden, download, timer and onDetach bugs, so it needs the same fixes. Tests should check that newInstance returns a CzGameFragment, that hiding triggers neither reload nor the resume script, that an unresolvable download URL doesn't crash, and that overlapping page starts each cancel only their own timer.